The wheel picker keeps its selected index separately from its scroll position, so the two can disagree. While the wheel is being dragged or is still settling, the stored index is stale. The selection should always follow where the wheel actually sits, with no second copy to drift.

Right now `WheelView` tracks both `offset` and `currentItem`. `setCurrentItem` writes both. The settle runnable assigns `currentItem = item` only once scrolling finishes, just before it clears `scrolling` and notifies the scroll listeners. Between a touch and that settle step, `offset` moves but `currentItem` keeps the old index. Anything reading the field then sees an outdated selection. Since `offset` already encodes the selection (item i sits in the middle row at i * itemHeight), I am dropping the field and treating `offset` as the only state. `setCurrentItem` then just sets `offset = clamp(index) * itemHeight`. Keeping the field and patching more write sites would leave the same drift risk.

Any other reader of `currentItem`, such as a getter or the drawing code, still needs a look and must be made to derive the index from `offset` and `itemHeight`. I also want to check whether `itemHeight` can be zero when `setCurrentItem` runs before layout. In that case the requested index would be lost, and that needs handling rather than leaving it as is. A test should set an index, simulate a drag without settling, and confirm the reported item matches the visible middle row. It should also confirm that out-of-range indexes are clamped.